The order confirmation screen for parking reads and writes its locally saved string data by raw numbers. Slot 12 holds the airport-transfer page flag and slot 3 holds the last order's start time, and several related screens do the same with other numbers. Nothing tells a reader what each number means, and a typo would quietly read or overwrite another feature's data. I want every one of these storage calls to refer to its slot by a meaningful name. Behaviour and stored values should stay exactly as they are today, so existing saved data is still read correctly.

Today the confirmation activity calls StringDataHistorySaveUtils with bare integers. In onCreateViewComplete it saves "0" under type 12. initTopBar, setBottomPrePayState, setBottomPrePayState2 and createOrderSuccess all branch on whether type 12 still reads "0". createOrderSuccess also stores the formatted start time under type 3. The comments around these calls have to explain "slot 12" because the number says nothing by itself. The meaning is spread across several files: ParkingOrderAfterAirTransferOrderConfirmActivity writes "1" into the same slot, and the valet confirmation screen also writes its start date into type 3.

The real problem is that the key space is shared across features and is only held together by agreement on numbers. Type 14 is park data from ParkDetailsV3Activity. Type 13 is the once-a-day tip date in ParkingOrderAfterAirTransferFragment1. Type 16 is the valet road toll, written in ValetParkingOrderConfirmActivity and read in ValetParkingPriceDetailsActivity. If someone writes 13 where they meant 12, nothing fails at compile time. Instead the airport flow silently changes. I want each slot to have one named constant and every call site to use it.

The code already suggests a home for these names. BusinessConstants has a DBStringDataType grouping, and I'll use it for every slot that is touched: PARKING_AIR_PAGE_SHOW for 12, PARKING_LAST_ORDER_DATA for 3, PARK_DATA for 14, AIR_TIP_DATA_2 for 13, and VAET_ROADTOLL for 16. The last name is spelled oddly, but I'll use it as it stands rather than rename it here. I could wrap each slot in its own typed helper, such as a "isAirPageShown()" accessor. That would change the call shape in many places and mix a refactor with a behaviour review. For now I only want to swap literal for name, so the call sites stay line-for-line the same.

The key edge case is value identity. The data is persisted, so each constant must have exactly the number it replaces. Otherwise users who upgrade would find their saved start time, park data, or road toll under a different key. Worse, the airport flag would read as something other than "0", which would switch the title, the bottom button text and the post-order navigation. I need to check each constant's value against the literal before relying on it, and make sure no other constant in that group already uses the same number. I also need to make sure the condition logic is left alone, including the negations and the order of operands in the initTopBar and createOrderSuccess checks.

Beyond this activity, every other reader and writer of these slots has to move together, or the code ends up half-named. That covers the after-transfer activity and fragment, the park details screen, and both valet screens. ValetParkingPriceDetailsActivity needs a new import of BusinessConstants. In this activity and the others, the import is probably already there, but it needs a look. The comments still say "slot 12" and "type 16". Those remain true if the values match, so I'll leave them.

A test should pin down that each constant equals its old literal: 12, 3, 13, 14 and 16. It should also confirm the airport-parking flow behaves as before. After the page opens, the flag reads "0", and the title image and "下一步" button appear. After the transfer confirmation screen writes "1", the text title and prepay-on-button behaviour return, and createOrderSuccess goes straight to payment.